With the Move tool, while a text handle or an arc is active, clicking inside it sometimes ends the edit. Clicking outside it sometimes keeps it going. Which happens depends on where the click lands, because hit testing ignores the vertical position. A press inside the active handle or arc should reliably continue the current edit.

In mousePressed, when activeHandle or activeArc is set, the code asks whether the press falls inside it so it can keep routing to the current handler. The check passes e.getX() twice to contains, so the point tested is (x, x) and not (x, y). The result only matches reality when (x, x) happens to fall on the same side of the shape's edge as (x, y). Everywhere else a click inside may drop the edit, or a click outside may keep it. The fix is to pass e.getY() as the second argument in both branches, since the same mistake appears in each.

I should check the rest of the file and the handlers for the same doubled-X pattern, since the same slip probably appears elsewhere. A test should press inside an active text handle and arc at a point where x and y differ clearly and confirm the handler keeps the event. It should also press outside at a point whose (x, x) would fall inside, and confirm the edit ends.